The inbox plugin's implementation no longer matches the plugin interface it implements. `interceptThread` takes no parameters and is not suspending, and `onReceiveThreads` demands a non-null `TraceInfo`. The plugin needs to satisfy the contract again so it compiles and keeps receiving these hooks.

Right now `ChimeInboxApiImpl` overrides `interceptThread()` with no arguments, as a plain function, and always returns `NOT_INTERCEPTED`. Its `onReceiveThreads` takes a non-null `TraceInfo`. The `ChimePlugin` interface declares `interceptThread` as a suspend function that takes the `GnpAccount` and the `ChimeSystemTrayThread`. It also declares `onReceiveThreads` with a nullable `TraceInfo?`. Neither override matches those signatures, so they do not override the interface members.

The fix is to make both overrides match the interface exactly. `interceptThread` becomes suspend and accepts the account and thread. It still ignores both and returns `NOT_INTERCEPTED`, since the doc says this plugin never intercepts. The trace parameter becomes nullable. Changing the interface to fit the implementation is not an option, because callers probably pass a null trace at times.

I still need to check how the body of `onReceiveThreads` uses `traceInfo` and add null-safe access where it is dereferenced. A test should call `onReceiveThreads` with a null trace and confirm it still inserts the threads. It should also assert that `interceptThread` returns `NOT_INTERCEPTED`.